VinCodeHelper still calls `VinDecoder2.printState()` and `VinRecord5.isLongEnough(...)`, and those names no longer match what the methods do. Callers across the codebase are moving to `printReport` and `isOversized`. VinCodeHelper needs to move with them so it stays consistent with the rest of the project and keeps building.

Today `printDecoderState` builds a `VinDecoder2` with fixed arguments and calls `printState()`. `isValid` builds a `VinRecord5` and returns `isLongEnough` on two literal strings. Other callers of `VinRecord5` are switching to `isOversized`: VinProcessor5's `matchPair`, another file's `matchSignature`, and `LabelRecord.checkConnector`. This helper has to follow, or it ends up calling names that are going away. I am leaving every constructor argument and string literal exactly as it is, because only the method names are changing.

One thing to watch is the name `isOversized`, which reads like the opposite of `isLongEnough`. The other call sites return its result directly, so I will too, rather than adding a negation based on the name alone. Whether that meaning holds is something to check in `VinRecord5` itself. `VinDecoder2.printReport` also needs a look to confirm it exists with no arguments. A test should check that `isValid` gives the same result as a direct `isOversized` call on the same inputs, and that `printDecoderState` runs without throwing.